The sort-menu content lambda calls `shouldExecute` with its arguments in the wrong order: the boolean skip condition comes first and the `changed & 1` bit second. It also refers to the Compose runtime's `Composer` rather than the composer type the rest of this code uses. Both branches should match the real signature and type, so the menu redraws or skips correctly.

In both branches of `ContentLambda2.invoke`, the code casts the second argument to `Composer` and calls `shouldExecute((changed & 17) != 16, changed & 1)`. If that passes, it calls `CallFilterSetOps.showMenu` with flag 8; otherwise it calls `skipToGroupEnd`. Other call sites in the project put the `changed & 1` int first and the boolean second, so the reversed order here probably either fails to compile or mismatches the method. The explicit import of `androidx.compose.runtime.Composer` probably also binds the wrong type. Without it, `Composer` should resolve to the composer type in this package, and classes in other packages, such as `NotificationsSettingsContent`, import that type by name. That type still needs a look to confirm it has `shouldExecute(int, boolean)` and `skipToGroupEnd`.

I'm only swapping the two arguments and dropping the import. The mask of 17 and the comparison with 16 stay as they are; they differ from the masks of 3 and 2 used elsewhere, and changing them would alter skip behaviour. A test should check both branches. For `changed` values such as 16 or 18, the composer may skip and `skipToGroupEnd` runs. For values like 17 or 0, `showMenu` is called with the owner's `sortMenu` and the content.